In the undo path of ChessBoard, the local variable holding the castle-rights bits to restore after a rook capture is named `lost`. It actually holds the rights being regained, so the name misleads anyone reading the unmake logic. Rename it to say what it holds, with no change in behaviour.

When a move that captured a rook is undone, ChessBoard reads `move.castleRightsRegained()` into a local called `lost`. If the value is nonzero, it adds it back to `whiteCastleRights` or `blackCastleRights`, whichever side `whiteToMove` names. It also toggles the matching Zobrist castle key. The value is the set of bits being handed back, yet `lost` suggests the opposite. That is easy to misread next to the make-move side, where rights really are lost. Renaming it to `regained` matches the accessor and the existing comment. The same kind of clean-up is probably going on elsewhere, such as `checkers` in MoveEnumerator and `leastRecent` in TranspositionTable.

This is only a rename inside one block. The arithmetic, the nonzero check, the branch on `whiteToMove` and the Zobrist toggles all stay the same, and no other code refers to a method-local name. Existing make/unmake round-trip tests should still pass. A useful one captures a rook on its home square, undoes the move, and checks that both the castle rights and the hash come back to their earlier values.